Screens stay in the shared list of open screens after they are closed, because nothing ever takes them out. The list should hold only live screens, so that a destroyed activity is no longer kept or acted on. A test should prove that closing the main screen drops it from the list.

BaseActivity keeps a static LinkedList called activities, and each subclass adds itself there in its onCreate. Its own comment says that the class never removes entries. So a finished activity stays referenced for the life of the process, and any code that walks the list reaches dead screens. The natural fix is to remove the entry in BaseActivity itself, in an onDestroy override that calls super first. I prefer this to having each subclass clean up after itself, because the base class owns the list and one override covers every screen. remove(this) does nothing if the entry is missing, so a screen that never added itself is harmless. I also have to correct the comment on the list.

For the test I am adding a case to MainActivityTest. It checks that the activity is in BaseActivity.activities after setup. Then it drives the controller through pause, stop and destroy, and checks that the activity is gone. I am updating the class comment to say that the tests now cover the close as well.